When the post detail page fails to load, it gets stuck. The loading dialog stays on screen and the page still counts as loading, so the retry offered to the user after the failure does nothing. The page should close the dialog and leave the loading state on failure, then show the result choice, so that a retry really loads again. The detail should also be fetched by the post's type and id through the same content-info request the person detail page uses. A successful load should hand over the whole page and record its author, so that later list loads have one to use.

Right now `HtmlLoader.run` sets the loading flag and fetches the detail through `LogUtil.loadDetail`, passing the post's url, title and params. If the returned `status` is not successful, it posts an `HtmlPostResult` and returns while the flag is still set and the loading dialog is still open. That early return is the cause of the problem. The loader probably guards on the loading flag, as the person detail loader does, so the retry that the posted result offers is ignored. On success, only `page.content` goes to `showDetail`, and after that the flag is cleared and the dialog dismissed.

I'm switching the fetch to `LogUtil.loadContentInfo`, keyed by the post's `type`, `id` and `url`, and keeping the fixed 1, 0, 200 arguments. `PersonDetailLoader` is moving to the same call, which keeps the two pages aligned. The result now exposes `actionResult` and `detail.page`. On failure I clear the flag and dismiss the dialog before posting the result, rather than leaving that to the posted runnable. That way the state is already reset on this thread by the time the handler shows the choice. `HtmlPostResult` has to take an `ActionResult` and open the selection dialog. `ReloadAction` also needs to call `updateDetail`, and `showDetail` needs to follow the new result shape: `showDetail` now receives the whole page. On success I keep the existing order, showing the page first and clearing the flag afterwards, so a rerun cannot start before the page has been handed over.

The page's `author` can be null, so I only store `author.item` when it is present. `ListLoader` reads the author for mode 1, so a missing author probably leaves the earlier value in place, and that still needs a check. A test should cover three things. First, a failed result clears the loading flag and dismisses the dialog, and a second run then calls the loader again. Second, a successful result with an author stores it and shows the page. Third, a successful result without an author does not throw.